The background sync service still loads pending weekly calorie goals through the older goal DAO and its weekly-goal model. The other services that touch goals, the logout cleanup and the daily goal refresh, are moving to the calorie-goal controller. While this service stays on the old path, goals can be tracked in two places, and unsent goals may not be found or marked as sent in the same store the rest of the app reads. The sync run should pick up unsent calorie goals from the shared goal store, post each one, and record success there.

Right now the sync service builds a GoalDao, calls getUnsentGoals to get a list of WeeklyGoal objects, and posts each one's JSON to /progress/set_weekly_goal. After a successful POST it sets synced to true and calls updateGoal. The comment above the loop gives the intended rule: a goal is marked only after its POST succeeds, a failure leaves it unsent for the next run, and the loop moves on to the other goals. I want to keep that rule exactly. The problem is only which store backs the loop. Other services are switching to LFCalorieGoalController. QueryCaloriesSubmitWorkoutsService now clears goals with its empty method, and UpdateGoals refreshes them through LFVTUserWorkoutHelper.requestForGoalsSummary with that controller. If this service keeps reading and writing through GoalDao, its unsent set probably drifts from what the rest of the app writes.

So I am changing the dependency, not rewriting the loop. I swap the import and the local for LFCalorieGoalController. I use fetchAllUnsent to get a list of LFCalorieGoal and change the loop variable type to match. The success path sets sent instead of synced and persists through update. I keep the local name goalDao, as the other services do, so the surrounding code reads the same. I am not merging the two stores or adding a compatibility layer, because the other call sites already go straight to the controller. I still need to check that LFCalorieGoal.toJson produces the payload the endpoint expects, since the request body now comes from a different model.

For edge cases, an empty list should still skip the whole block because of the size check. A failed POST, whether an AuthException or another caught error, must leave sent false. A test should seed a mix of sent and unsent goals and make one POST fail. It should then check that only the goals that posted successfully end up with sent persisted as true, and that the next run's fetchAllUnsent still returns the failed goal.